The web API client type we inject has moved on: the presenters and repositories now need to receive `WebApiClient` from the subscriber package in place of the old `WebApi`. The members injectors still ask for `Provider<WebApi>`, so they no longer match what the graph provides and the build breaks. Bring the injectors in line so injection compiles and works again.

SignPhotoPresenterMembersInjector holds a `Provider<WebApi>` and a `Provider<DynamicService>`, takes both in its constructor and in the static `create` factory, and hands them out when it fills `SignPhotoPresenterImpl`. The class it injects and the module that supplies the client probably now deal in `WebApiClient`, so the provider type here is out of step. I could add an adapter that wraps a `WebApiClient` as a `WebApi`, but that keeps the old type alive for no gain. Switching the import and the three `Provider<WebApi>` declarations to `Provider<WebApiClient>` is the straightforward fix. The field name `webApiProvider`, the asserts and the `create` wiring stay as they are.

The same swap has to happen in every sibling injector. That covers the share, moment, training-history and simple-training-history presenters and the badge repository factories. The `webApi` field type in `SignPhotoPresenterImpl` itself still needs a look so that the assignment in `injectMembers` type-checks. A test should build the injector with a stub `WebApiClient` provider, inject a `SignPhotoPresenterImpl`, and check that `webApi` and `dynamicService` receive the provided instances.